The chicken boss theme misbehaves. Every time a player starts being tracked by the boss, another copy of the music starts, so repeated tracking stacks overlapping themes. The music also keeps playing after the player stops being tracked. Each tracking player should hear exactly one copy of the theme, and it should stop when tracking ends.

Right now m_6457_ adds the player to the bossEvent and then unconditionally calls player.m_6330_ with CHICKENBOSS_THEME on SoundSource.MUSIC. Nothing records that the theme is already playing, so a second tracking start for the same player plays it again. m_6452_ removes the player from the boss bar but never touches the sound, so the music runs on. I'll track which players have the theme going in a playingMusic map. On start, putIfAbsent keyed by the player with m_20148_ as the value, and play the theme only when it returns null. On stop, remove the player and send a ClientboundStopSoundPacket for the theme's id on MUSIC through the player's connection. That stops only our track, not other music. I still need to declare the map field and check that ModSounds' registry object exposes getId.

The test should call m_6457_ twice for the same player and assert that only one CHICKENBOSS_THEME sound is recorded. It should also check that stopping and then restarting tracking plays the theme again.